Several local variables in the login and list screens have meaningless placeholder names such as obj1, str1 and string2, which hide what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In requestServerInit, the JSON payload for DoLoginInitService is built into a local called obj1. That string is then wrapped in a RequestBody with a form-urlencoded content type and sent through doLoginInit. The name obj1 says nothing about what it holds. Calling it requestJson makes its role obvious. The same placeholder naming shows up in the LoginNetModel doServerInit path and in several other screens (date parts, filter text, selected ids, column indexes), so I am renaming those the same way. That keeps the two login-init builders matching.

This is a pure rename. The string contents, the media type and the Retrofit call chain stay the same. Each rename is scoped to a local variable, so there is no caller impact. I only need to make sure the new name does not clash with an existing local or field in the same scope. A test would only need to confirm that the request body for DoLoginInit is unchanged for a given language value.